Our hand-written continuation classes, CollectContinuation among them, still subclass the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation parameters. That ties this plain-Java code to the Kotlin standard library. We want these classes to build and run without any kotlin.* imports, with their resume behaviour unchanged.

Today CollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. It keeps count, value, flags, the iterators, the batch and the lock as fields, and it resumes by calling owner.process(null, this). The only Kotlin dependency is the base class and the parameter type. So I am moving it, and the sibling continuations such as MapContinuation, LookupContinuation and SyncBatchContinuation, onto our own project-local base, Continuation3. Its constructor also takes a Continuation3 completion, so super(continuation) still type-checks. The same sweep replaces Function0 and FlowCollector fields elsewhere with local types.

Both Kotlin imports go, while the java.util imports stay. I still need to check that Continuation3 offers whatever ContinuationImpl gave these subclasses: the completion chain and the resume entry that ends up in this.owner.process(null, this). Every caller of the CollectContinuation constructor, and BatchCollector.process itself, has to pass and accept Continuation3 now. A test should suspend process partway through a batch, resume it, and check that count, the iterators and the index carry on where they stopped.